The AIDL stubs and proxies across the project each extend home-grown base classes. The proxy for the embedded-apps service even extends AssistantAccountProvider, which is unrelated to it. They should share one consistent AIDL base, so every binder class has the same structure and the ad-hoc helpers can go.

Today EmbeddedAppsServiceStub extends BinderStub. Its dispatchTransaction calls an inherited enforceNoDataAvail(data) after reading each transaction's arguments. Uninstall is code 3: it reads the package name, then calls CompanionUtil.uninstallPackage. The same pattern repeats in AssetSyncCallbackStub, ChannelStreamCallbacksStub, CompanionRelayCallbackStub and HotwordConfigBinder. EmbeddedAppsServiceProxy extends AssistantAccountProvider, which is a misleading parent for a proxy.

I'll move all of these onto com.google.android.aidl.BaseStub and BaseProxy. I'll call Parcel's own enforceNoDataAvail() on the incoming parcel rather than keep a helper in our base class. It's tempting to leave BinderStub and only swap the check, but that keeps a duplicate base type alive.

Constructors matter. CompanionRelayCallbackStub passes its descriptor to super, and the proxy passes the IBinder plus descriptor, so BaseStub and BaseProxy need matching constructors. I also have to check that BaseStub's dispatchTransaction signature matches the overrides exactly, because the compiler must still accept @Override. The stubs not shown here need the same edit.

A test should send each transaction code with exactly the expected arguments and confirm it is handled. It should also send one with trailing extra data and confirm it is rejected.